The example program shows the embedded engine and the typed query layer, but says nothing about using the database from another process. Users who want to talk to a running database over the network have no worked sample to copy. The example should also start the engine's gRPC API, reachable on the local machine only, connect a remote client to it, and show that both sides see the same data: reads, a range scan, a write that the embedded side then sees, and some server statistics. It matters because the example is the first place newcomers look for how the pieces fit together.

Right now `main` creates a temp directory and calls `ValsaRia.open(dir)` with only the path. It writes a few byte key/value pairs through `db.engine`, then runs the `Fruit` queries. No API server is started, so there is nothing a client could connect to. To show the remote path, the engine has to be opened with options that turn on the gRPC backend. That means switching to `ValsaRia.open(AkkaraOptions(dir, api = ...))` with an `ApiServerOptions` that binds to the loopback host, enables `ApiBackend.GRPC` and sets a port.

I keep the host and port in two private constants so the server and the client cannot drift apart, with a short comment saying the API listens on this machine only. A fixed port keeps the example readable. Unlike the tests, which grab a free port from a throwaway `ServerSocket`, it can collide with something already listening. I accept that in a demo, but it is worth keeping in mind. The client is `GrpcAkkEngine.connect(GrpcAkkEngineOptions(host, port))`, wrapped in `use` and nested inside the `db` block. That way the remote connection closes before the engine and its server shut down.

For the remote section I want calls that prove the data is shared, not just that the server is up. The client pings, then reads "apple" and "banana", which the embedded code wrote earlier. It scans the half-open range from "c" to "e", which should return cherry and date. It puts "elderberry", and then the embedded `engine.getBytes` reads it back, showing the write reached the same store. Last it prints `stats().currentSeq` and the gRPC port the server reports, which checks that the port the client used is really the one the server is serving on. Values come back as byte arrays, possibly null, so I decode them with safe calls.

The example is not a test, so the real contract belongs in the remote test. It should pin down that single-key calls, range and prefix counts, scans with limits, flows, history, point-in-time reads, rollbacks and batches all behave the same as the embedded engine. A missing key should return null, and an empty value should come back as an empty array.